The floating overlay on the hourly-temperature, wind and AQI curves does not follow the curve that is actually drawn. It uses the fixed default point sets, so its axis labels and marks can sit out of place once real data has been loaded or the chart spacing changes. The overlay should show the same points and spacing as the live curve it sits on.

In the type switch, Hour24WindFloatView copies its points from CurveDrawer's default collections: defaultAqiPoints, defaultHour24Points and defaultWindPoints. It then draws "TAG_YAXIS" labels at each point's Y and offsets them horizontally with CurveDrawer.scaleRatio * labelOffset. The trouble is that those defaults are static placeholder data, not what the curve really renders. Once the drawer fills in real hourly, wind or AQI values, the overlay is still reading the old points. I am changing CurveDrawer so it keeps the live point sets as aqiPoints, hourPoints and windPoints, and so it exposes spacing through getSpacingFactor() in place of the raw scaleRatio field. The overlay should read only those. It still makes its own copy into a new Vector, so drawing the overlay never changes the drawer's list.

Inside CurveDrawer, those live collections have to be filled before the overlay draws. If they are empty, the loop simply draws nothing, which is acceptable. Every other place that still uses scaleRatio or the default lists probably needs a look too. The unit text handling stays the same. A test should fill the drawer with real data and check two things: that the overlay's label Y positions match the drawn curve, and that the horizontal label offset changes along with the spacing factor.